Many model fields in the catalog code have names that hide what they hold. PageCatalog's startDate is really the thumbnail URL, and endDate is the page image URL. The share settings fields (host, token, secret and so on) likewise hold the app name, the share subject and the iTunes link. This misleads anyone reading the thumbnail and cache code. The fields should be named for what they hold, with behaviour unchanged.

In this adapter the constructor collects each document's startDate into an array and passes it to PageThumbLoadTask. getView looks up the cache file with BaseActivity.getCacheFile on that same startDate. The parser fills startDate from the "thumbUrl" attribute, so the value is a URL being used as a cache key, not a date. I'm renaming the PageCatalog fields to match the XML attributes they come from: thumbnailUrl, pageUrl, pageHiResUrl, hiPageRes, documentUrl, publishDate and pdfFileName. I'm renaming ShareInfo to appName, publicationId, shoppingCartUrl, body, subject and itunesUrl. Here that means renaming the local array to thumbnailUrls and reading thumbnailUrl in both places.

It is a pure rename, so cache keys stay the same strings and files already on disk still match. Every reader has to move together, or the build breaks: MainActivity, ThumbnailLoader, CatalogActivity's sharing and SplashActivity's parser. The key point is that the adapter and the load task derive the cache file from the same field. If they didn't, thumbnails would download but never show. A test should check that getView finds a file cached under a document's thumbUrl.